Many UI tests each repeat the same steps to reach a screen: log in, open the main screen, switch to the store operation tab, and tap an entry in one of its grids. VoucherTest even keeps its own static version. Put this in one shared place so tests stay short and consistent.

Today ClerkTest, RiderTest, NoticeTest, CustomerTest, BusinessStatisticsTest and GoodsListTest each carry a private opener with the same steps. Each calls loggedIn(), launches OriginActivity and selects tab 1 of R.id.tl_origin. It then settles, finds a grid (rv_instoreService, rv_commonServices or rv_storeOperation_class), clicks cl_click on child `index`, and returns next(main). VoucherTest has a public static openFromStoreTab that does the same by hand: it sets the token through SPUtils, builds activities with Robolectric and reads the next started intent itself. The copies differ only in which grid and which index they use.

I'll add two protected helpers to AppTestBase, built on its existing loggedIn, launch, settle, click and next. storeTab() returns the main screen already turned to the store tab. fromStoreTab(grid, index) taps the entry and returns the screen it opens. Each test's open() or list() then comes down to a single call to fromStoreTab, and VoucherTest drops its static helper and its now-unused imports. GoodsListTest still casts the result to CommodityManagementActivity. The helper gets grid children with getChildAt, so it only works for entries that are already laid out, the same limit the copies have now. The existing tests pin this down: each should still land on the same screen.